The page-height estimate in the favorite-connection pager adapter builds its measure specs from raw integers: 0 for the header and the content height, and 1073741824 for the content width. The Javadoc even has to explain that this number means EXACTLY. That makes the measuring logic hard to read and easy to get wrong. The specs should use the named MeasureSpec modes instead, so the intent is obvious from the code. Measurement behaviour must not change.

Right now calculatePageHeight inflates the page layout. It measures the ConnectionOverviewHeaderView with makeMeasureSpec(0, 0) in both dimensions, which is UNSPECIFIED, and takes its measured height. It adds the divider height. Then it fills the content view with StubConstants.connection and two fixed travel-info lines, hides the walk info, and measures it with makeMeasureSpec(width, 1073741824) for width and makeMeasureSpec(0, 0) for height. The literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so swapping in the named constants gives the same ints and the same layout results. A readability pass fixes the problem.

I could add a small helper for the repeated unspecified spec. With only a few call sites, naming the constants inline is clearer and keeps the method easy to follow. Because the width mode now reads as EXACTLY, the Javadoc no longer needs to explain what 1073741824 means, so I drop that parenthetical and keep the description of how each view is measured. There are no edge cases to weigh, since the compiled values are identical. No other file in this change holds similar literal specs; only the four specs in this method need checking against the same constants. A test would only need to confirm that calculatePageHeight returns the same height for a given width as before, which mostly guards against a mode being mistyped.